SaveContacts no longer fits the shared code around it. The use case base class now takes an error type as well as request and response types. The active device is identified by its serial. The hour notification provider's save operation now adds a record or updates an existing one. SaveContacts still uses the old two-type base class, asks PortfolioApp for the active device id, and calls saveHourNotification. It should match HourNotificationsLoader and DeleteHourNotificationUseCase so that saving contacts keeps storing each contact's hour notification under the right device family.

SaveContacts rebuilds one contact group per submitted contact. When it finds an existing group for a contact, it looks up that contact's HourNotification and removes the old group. The lookup key is the contact id as a string plus the family name that DeviceHelper.getDeviceFamily derives from PortfolioApp's getActiveDeviceId. After that it persists the notification through the provider's saveHourNotification. The shared pieces have moved on. HourNotificationsLoader now resolves the family from getActiveDeviceSerial. The provider's write call in DeleteHourNotificationUseCase is now addOrUpdateHourNotification, and its delete is deleteHourNotification. The UseCase base class takes a third type parameter for the error value. Left alone, this class stops compiling.

I keep the behaviour and only follow the new shapes. The class extends UseCase with UseCase.ErrorValue as the error type, because it has no error of its own to report. The family lookup reads the active serial, as ContactGroupManager and AppFilterManager already do, so removal and lookup agree on the key. The save goes through addOrUpdateHourNotification. That fits here because a notification read back from an existing record and then written again should replace that record, not duplicate it. I also bring in Guava's Preconditions, matching how DeleteHourNotificationUseCase now checks its inputs.

The branch that builds a fresh notification still derives the family from the requested deviceId, while the lookup uses the active serial. I am not changing that split here. Other callers of the old provider and PortfolioApp names still need a look.

A test should save contacts twice for the same contact and device family. It should check that one hour notification remains under the contact-id and family key, and that the family comes from the active device serial.